The delivery home tests in DeliveryHomeTest are flaky when run together. Each test opens a MainActivity through the pre-home "Delivery" choice and never closes it. That old home keeps listening for broadcasts and reacts to what later tests send, so one test's result can depend on which tests ran before it. Also, looking up a promotion fails with a crash when a slider page has no product name view. Each test should start from a clean home, and the promotion lookup should skip pages without a name.

Right now the helper that opens the home builds PreHomeActivity, clicks the "Delivery" row, then builds MainActivity from TestHost.nextScreen with setup() and returns only the activity from get(). The ActivityController is thrown away, so nothing ever moves the activity past resumed. The home's receivers stay registered, probably on the app context, and under Robolectric the next test's broadcasts reach those stale instances.

The fix is to keep the controller in a nullable field and add an @After method that runs pause, stop and destroy, in the order a user leaving the screen would cause. The field stays null in tests that never open the home, so safe calls make the teardown a no-op there. I could unregister the receivers by hand or clear broadcast state in @Before, but both depend on internals of MainActivity or HomeFragment. Driving the real lifecycle makes the app release its own listeners, which is what real use does. Destroying should also tear down the fragment that registered them. The helper still returns the activity, so the callers stay the same.

Separately, promotion() walks the ViewPager children and compares productName text. Some children, perhaps placeholder or differently laid out pages, may lack that view, and findViewById then gives null and the dereference crashes. A safe call lets those pages simply fail the match, and first still throws if no page matches, so a missing promotion still fails the test. To check the change, run the whole class in one go and in different orders, and confirm the broadcast-driven assertions pass the same as when each test runs alone.